The payment module does not compile. Several calls use named arguments that don't match the parameter names of the functions they call, and one helper class can't be reached from where it is used. The Mirirex web view flow and user-initiated cancellation need to build and run again.

In MirirexWebViewInteractorMP, PayloadLoader calls presenter.load with the name payload. When the web view becomes visible, the interactor calls analytics.recordVendorScreenVisibility with the name gateway. Kotlin rejects a named argument that the callee does not declare. The declarations are probably mirirexPaymentPayload and vendor, but I still need to check both. The cancelByUser extension has the same fault: it passes reason, while CancelPayment.invoke declares cancellationReason. CancelPayment is also a private inner class of PaymentPlatformContainerInteractor, so a top-level extension in another file can't see it.

I'm renaming the arguments at the call sites rather than renaming the parameters. Other callers probably already use the current names, and the longer names say more. I'm widening CancelPayment to internal, not public, so it stays inside the module. A compile check covers most of this. A test should confirm that cancelByUser passes UserCancellation through, and that the vendor visibility event records PaymentGateway.Mirirex.